The survey help page builds its content too early in the fragment lifecycle, unlike sibling question pages, so its text may fail to appear or crash. It should build at the same point the other survey pages do, and use the standard nullable annotation.

Today SurveyHelpFragment overrides onCreate and calls buildHelpView there. onCreate runs before the fragment's view exists and before the host activity has finished creating. If buildHelpView inflates through the activity or adds into the fragment's view, as its siblings probably do, it runs against missing state. VerticalChoiceFragment and YesNoSurveyFragment already do their setup in onActivityCreated. The radio, dropdown and matrix fragments have the same early onCreate pattern and need the same move. Keeping onCreate and guarding against a missing view would only hide the ordering problem, so I move the call to onActivityCreated, where both the view and the activity are ready.

The parameter is also annotated with d.o0_2, whose meaning is unclear. Since savedInstanceState can be null, I switch it to androidx.annotation.Nullable, as in the other files. A test should pin down that the help text is shown once the fragment is attached, both on a first launch with a null bundle and after the activity is recreated.